The loyalty program's partner detail bottom sheet has no composable singleton backing it. Every other loyalty sheet, including the promo code check, has one, so the partner details cannot be shown from the navigation graph. I want the partner sheet registered the same way as the other loyalty sheets so it can be opened.

ComposableSingletons holds one private `ColumnScope.(NavBackStackEntry)` lambda per bottom sheet. Each one is wrapped in a `composableLambdaInstance` stored in a `@JvmField` under a numbered name. The loyalty promo sheet is built this way: `loyaltyPromoSheet` calls `LoyaltyProgramPromoCodeCheckDialog()` and is exposed as `lambda9` with key -1604735268, marked as variant 19. Nothing corresponds to the partner detail screen yet, so the graph has no way to render it.

I'll follow the same pattern rather than inline the call inside `addDestinations`. That keeps the sheet consistent with its siblings and keeps a stable field name and key. I'll add a `loyaltyPartnerSheet` lambda that calls `partnerDetailScreen()` and expose it as `lambda4` with the next key, -1604735269, labelled variant 20. This needs an import from the loyalty partners dialog package. I still need to confirm that `lambda4` and that key are not already used elsewhere in this object, and that the graph's dispatcher for variant 20 actually reads this field. A test should check that opening the partner route renders the partner detail sheet.